Several UI tests each repeat the same lookup of the signed-in player's server-side record: read the stored auth token from the app's prefs, then resolve it against the stub server's state. The duplication is noisy and fragile. The tests should get this player from one shared place.

Today, the mining-lists, events-rewards, shop-box, shop screens and session-sync tests each write out the same lookup. They call server.state.userOfToken on RemotePrefs.getString(activity, "auth_jwt_token", null) and force the result non-null. ShopScreensTest even repeats it inline in two more spots, besides its own me(). If the pref key or the way the token maps to a user ever changes, every copy has to change too. The rule that already owns the stub server is the natural home for this lookup, so I'll give ServerRule a me(context) helper. It takes a Context instead of an activity, so any test can pass what it has.

With the helper in place, each test's me() or me property just delegates to serverRule.me(activity), and SessionSyncTest calls serverRule.me(activity) directly. ShopScreensTest's inline copies call its own me(). The now-unused RemotePrefs imports go away in four of those test files, and ServerRule imports it instead. The behaviour stays the same, including the !! that fails loudly when no user is signed in, so no new test is needed. The existing suites passing is the check that nothing changed.